The original-price text in the lounge screen loses its normal rendering (for example smoothing) once the strike-through is applied. Also, when the lounge state changes so that the checkbox listener is no longer wanted, the previous listener stays attached, and later checkbox updates can still trigger stale behaviour. Both should be fixed.

In onViewCreated I call setPaintFlags on loungeOriginalPrice with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already carries, so defaults such as anti-aliasing are probably lost and the text can look jagged. The fix is to read getPaintFlags() and OR the strike-through onto it. I keep the single call in onViewCreated because, as the comment says, it persists across later text updates.

Further down, the observer attaches an OnCheckedChangeListener to loungeCheckBox only in one branch of a condition. When the other branch runs, the listener from an earlier emission is still attached. The checkbox rules that follow may set the checked state programmatically, and that would fire the old callback with outdated data. Clearing the listener in an else branch avoids this. A test should check that the text paint still has its original flags plus strike-through. It should also check that after a state change that takes the else path, toggling the checkbox invokes no callback.